A fragment subclass whose layout inflation produces no root view crashes during first creation, because binding and swipe-refresh setup run against a null view. Subclasses without a layout should still get their initViews and initData hooks run, and the fragment should come up without crashing.

On first creation, onCreateView takes rootView either from the subclass layout or from super.onCreateView. Either way it then calls ButterKnife.bind, ViewInjector.inject and initSwipeRefresh on rootView unconditionally. The super path can plausibly return null, and a subclass with no layout also ends up with none. Binding a null view, or looking up the refresh layout inside it, then fails. I guard the binding pair and initSwipeRefresh each with a null check on rootView. I keep initViews and initData outside the guards so subclasses still get their hooks. I keep initSwipeRefresh after initViews, since the refresh layout is looked up in the fully built view. The comment also needs updating, because caching on recreation only applies when a root view exists.

I don't skip the whole init block on null, because that would drop initData for subclasses that only load data. initViews implementations that touch bound fields will still see nulls, so subclasses without a layout probably must avoid that. A test should create a subclass that supplies no layout. It should check that onCreateView returns null without throwing and still calls initViews and initData once. It should also check that a normal subclass still gets bound views and the swipe refresh set up.